Text in several screens, such as selection, onboarding, challenge and dashboard content, and app info, is drawn through the project's own text wrapper instead of the standard Material 3 Text composable. The app should render all plain text through Material 3 Text so that it behaves and looks consistent everywhere.

In SelectionComposables, the text item reads the body style from LocalAppColors and the onSurface color from LocalColorScheme. It then calls TextComponents.Text with the text, that color, the style, the composer, and a defaults mask of 131066. Other screens make the same kind of call with their own masks: 131064 where a modifier is passed, 130046 where a TextDecoration is passed, and 262142 where no style is given. The arguments already follow the Material 3 Text parameter order, so I am switching the target to androidx.compose.material3.TextKt.Text. Rewriting each call site by hand would add risk for no gain.

To do that, I swap the material.TextComponents import for TextKt and leave every argument and mask untouched. Other files also call TextComponents.Text and need the same swap. Afterwards I still need to check whether the wrapper has any callers left and can be deleted. A test should confirm that text renders with the same color and style as before.